PdfRendererCoroutine does not compile. Its search, error and navigation bodies, its lifecycle bodies, and the state-holder kinds 25 and 26 cast to and construct model, screen, reducer and task types that nothing in the project declares. The build stops there. I want every name the coroutine relies on to resolve, with shapes that fit how each kind uses it. Those shapes are: models with a query state, models that handle a text payload, a model with a source of changes, resumed-screen collectors, and the state task and event types. This matters because the module cannot build or be tested until it does.

Right now PdfRendererCoroutine dispatches on a byte label. It casts its receiver and values to types such as ModelBase, ScreenContainer, ResumedCollector and HolderEvent, and it builds reducers, collectors and tasks for the individual kinds. None of those names resolves, so the compiler rejects the class before anything else can be checked. The declarations file already has the aggregation collectors near its end, so I'll add the missing types there, next to related plumbing.

I could collapse everything to Any? and drop the casts inside the coroutine, but that hides which kind expects what. I could also declare one broad model interface with every member. The kinds differ, though. The search models (InputModel, EntryModel, PromptModel, FieldModel, QueryModel) each expose a state whose query is a wm3. NavigateModel and RouteModel instead handle a TextPayload against a CoroutineScope2 syntax. ObserveModel is a PayloadModel that also carries a ChangeSource producing a Flow. ErrorModel carries nothing extra. A shared ModelBase plus small per-kind interfaces keeps the casts meaningful and matches the ModelBase? parameter the coroutine's constructor already takes. Likewise, ScreenContainer and the seven Resumed* interfaces stay as bare markers, because the coroutine only passes them through to LifecycleBlock and LifecycleTask.

The concrete helpers stay minimal. ModelReducer and TextReducer are Function1 over ResultWrapper and return the wrapper's value unchanged, so the state stays as it was. LifecycleBlock and LifecycleTask are Function2 and return Unit. ObserveCollector's emit does nothing. ObserveTransform just holds its model, syntax and kind. StateHandler takes a StateHolderTask, which bundles a nullable HolderState, a nullable StateHolder and a kind. HolderEvent is the marker kind 26 casts its argument to. For edge cases I keep nullability where the coroutine passes nullable values: syntax, payload text and extra, the task's state and holder. ObserveModel in ObserveTransform and ObserveCollector stays non-null, since those are only built once kind 16 has a model.

Other pieces have to move with this. The coroutine's constructors, invoke and create switch from CoroutineContinuation to ContinuationRef. Kind 0 casts to EventChannel3. invokeSuspend needs a suppression for the accidental-override clash with the base class. StateHolder gains a public lastEvent field so kind 26 has somewhere to record the event it hands on. wm3, CoroutineScope2, ResultWrapper, HolderState and StateHolder are referenced, not redeclared here. I'll still need to confirm each resolves to the intended existing type and that nothing else declares a clashing ModelBase or HolderEvent.

A test should first pin down that the module compiles with PdfRendererCoroutine in it. Beyond that, the reducers should return exactly the wrapper's value and the lifecycle functions should return Unit. Emitting into ObserveCollector should have no effect. Constructing StateHolderTask, TextPayload and ObserveTransform with null syntax, null text or null holder should not throw, and their fields should read back what was passed. A case for kind 26 should check that StateHolder.lastEvent starts null, so a later change that records the event can be seen.